When only a few VRML files are loaded, the compute button panel sits partway up, overlapping the step panels above it instead of directly beneath them. Above a certain file count the placement is right. It should always sit flush under the step panels, whatever the file count.

Today setComputeButton puts the ComputeButtonPanel at y = 30 + numOfVrmlFiles*20 + 25 + 5 + 20 + 5 + 2, which is 87 + 20*n. That follows the unclamped height of the step panels. Those panels start at y = 2 and are 85 + 20*n tall, but never less than 265. For small n the real bottom edge is 267, well below 87 + 20*n, so the button overlaps them. I want the y position to follow the same clamp the panels use: max(265, 85 + 20*n) + 2. I write the sum out in the same terms as the existing formula so it visibly matches the panel sizing, and I fix the comment to say so. The x position and the 454×40 size stay as they are.

The edge case is the switch-over point where 85 + 20*n passes 265. Above it nothing changes. A test should check that the compute panel's y equals the LayerPanel's y plus its height. The clamp only matters for small file lists, and the existing test loads two files, which is the case that was broken.